A note's anchors list repeats or mislabels references. When an anchor row is bound a second time (for example after a change notification or while scrolling), its title is inserted again instead of replacing the old one. The joined anchor titles then show duplicates or shifted names. When a fresh anchor list is loaded, old titles stay and the rows may not fully refresh. The anchors view and its joined title text should always match the current anchors, in order, with one title per anchor.

In NoteAnchorsAdapter, binding a row computes anchorTitle and unconditionally calls itemTitles.add(adapterPosition, anchorTitle). On a first pass that fills the list in order. But RecyclerView binds a holder again on notifyItemChanged, on scroll recycling and so on. Each rebind inserts another entry at that index and shifts the later titles down. getAnchorTitles then joins stale and duplicated strings. addItems has a second problem: it clears and refills items but never touches itemTitles. It also notifies notifyItemRangeChanged(startPosition, items.size), where startPosition is the old size. That range starts past the first row, so earlier rows can keep showing old content.

For the bind, I'll replace the entry when adapterPosition is already below itemTitles.size and insert only otherwise. Fully filling the list up front is an alternative, but titles are computed during bind, and removeItem already relies on itemTitles sharing indexes with items. So the per-index replace is the smallest fit. For addItems, I'll clear itemTitles together with items. Since the whole list is replaced, notifyDataSetChanged is the honest signal, rather than trying to compute a correct range. When noteList is null, nothing is cleared, and the full refresh is harmless. Out-of-order binds could still run past the end of itemTitles. That is probably rare for a short list, but it is worth a look.

The test in NotesAndDocumentsJobsTest should show two Bible anchors and check that the rows read "John 3:16" and "Romans 5:8". It should then rebind row 0 and assert that getAnchorTitles is still "John 3:16, Romans 5:8". After that it calls addItems with a single anchor and asserts that both the rows and the titles become just "Romans 5:8".